When a release writes several PDF files in a row, for example one per page or one per OCR pass, the user ends up with a pile of small PDFs instead of one document. Non-PDF outputs in between, such as TIFF or JPEG files, are fine as they are. Runs of consecutive PDFs should be joined, in order, into one file that keeps the first file's name. The joined file should carry the configured producer. When the chosen format is PDF/A (1b), it should still be marked as PDF/A, so archive systems accept it.

The PDF utility class today only deals with single documents. It has helpers for images, inline images, fonts, resources and cloning, but nothing combines finished PDF files. The release output code is growing a general path for writing page images in many formats. It will need two things: joining the PDFs it produces into one, and keeping the PDF/A claim on the joined file. The format enum on that side will report the conformance as a string such as "1b", or null when the format is not PDF/A. So the merge takes that string as is.

For the join itself I will use PDFBox's PDFMergerUtility and its appendDocument onto a fresh PDDocument, rather than copying pages by hand with PDFCloneUtility, which the class already imports. The merger already copies pages and their resources, plus the document-level structures that are easy to get wrong by hand. The source documents must stay open until the target is saved, because the appended pages still refer to their streams. So I collect them in a list and close them in a finally block after the save, whether it succeeds or not.

A merged document built this way does not automatically claim PDF/A. So when a conformance is given, I add an XMP metadata stream with the pdfaid part and conformance, and an sRGB output intent. I split the string into its digits (the part) and its letters, upper-cased (the level). The XMP also carries pdf:Producer, matching the producer I set in the document information, since a mismatch between the two is a typical PDF/A complaint. I escape ampersand and less-than in the producer text so the XML stays well-formed. The ICC data comes from Java's built-in sRGB profile, so no profile file has to ship with the product.

The run logic walks the list once. A file whose name ends in ".pdf", case-insensitively, joins the current run. Any other file first closes off the run and then passes through unchanged, so the order of the result matches the input. A run of one file is left alone, and an empty run adds nothing. For a real run, I merge into a temp file created in the first file's directory, so the final move stays on the same file system. Only after the merge succeeds do I delete the run's files and move the temp file onto the first file's name. That move needs no replace option, because the first file was just deleted. A finally block removes the temp file if anything fails before the move. The method returns the surviving files, so the caller can report or pass on exactly what is left on disk.

The release code that decides when to call this still needs a look. It has to pass the format's conformance and the same producer string it uses elsewhere. Also, only PDFs that really belong together should be handed in as a list.

A test should build a list mixing PDFs and a non-PDF file, with a run of several PDFs. It should check that only the consecutive PDFs collapse into the first one and that the page count adds up. It should also check that the other files and the order survive, that the deleted files are gone, and that the merged file reports the given producer. A second check should load a PDF/A merge and confirm that the metadata and the output intent are present.